The code that turns a day's walk and run times into hour and minute labels wraps values in `(int)` casts that do nothing. `getWalk_time()` and `getRun_time()` already return ints, so the casts only clutter the code and can trigger redundant-cast warnings. Please clean them up without changing what the labels show.

`walk_hour` and `run_hour` already come from dividing the getter results by 3600 and storing them in an int with no cast. So `getWalk_time()` and `getRun_time()` must return int or a narrower type; a long would fail to compile there. That makes the `(int)` on the minute expressions, `% 3600 / 60`, and on `walk_second` redundant. They read as if a wider type were being narrowed, which may mislead a reader and can draw IDE warnings.

I will drop only those casts and leave the arithmetic and the `Log.d` calls untouched, so the results are the same for any input. Since `walk_hour` is already computed this way, this is the consistent fix and not a change in approach. The hour/minute branching that builds the text stays as it is. Other related files are changing too; if any of them alter the getter return types, I need to check that these lines still compile as ints. A test could feed values such as 7260 seconds and check that the labels still read 2 hours 1 minute.